Every log call in the resource servers has to pass the server itself as the first argument, for example printInfo(this, …) or printDebug(this@ApplyResourceServer, …) inside callbacks. This is repetitive and easy to get wrong: inside an anonymous callback a bare `this` would point at the callback rather than the server. I want each server to log with just a message, plus an exception for errors, and still be tagged as itself. This should apply across ApplyResourceServer and the other servers. Log text, levels and debug-only guards must stay exactly as they are.

Today ApplyResourceServer logs through printInfo, printDebug, printWarn and printError. Each of them takes the owning object as its first parameter, and that object is presumably where the log tag comes from. In most places that argument is `this`. The two result callbacks are an anonymous IThemeServerCallback-style object for the binder path and the content-URI observer. In those, the code has to spell out this@ApplyResourceServer so the entry is attributed to the server and not to the anonymous object. The same pattern shows up in DataRequestServer, ResourceStateInfoServer and the download server code, so this is a project-wide habit, not a local quirk.

The cause is that the logging helpers are shaped as free functions that need an explicit owner. The tag source is always the server instance that makes the call. It makes more sense for the helpers to be reachable with the server as an implicit receiver, probably as members or extensions on the ResourceServer base, and to take only the message and an optional throwable. The sibling servers are moving from isError(callRet) to callRet.isError() in the same spirit. This file has no such checks, so here the change is limited to logging.

I could keep the owner parameter and add overloads that default it. That would leave two ways to log and would not stop someone passing the wrong object. Dropping the parameter entirely makes the owner structural: whatever receiver the call resolves against supplies the tag. I want every call site converted in one pass rather than letting old and new forms coexist. That means the same treatment is needed in the download, data-request and resource-state servers, and in any other servers I have not touched yet. I still need to look at whether anything outside ResourceServer subclasses calls the old two-argument form.

The subtle case is the anonymous objects. Once the explicit this@ApplyResourceServer is removed, the call inside onResult resolves through implicit receivers, innermost first. If the callback supertype, or anything it inherits from, had its own printDebug or printError with a compatible signature, the call would bind there instead. The tag would then silently change. I need to confirm that the callback types expose no such members, so the calls fall through to the enclosing server. The try/catch around callback.onResult must keep logging via printError("onResult", e) and swallowing the exception, so that onApplyFinish still reaches doFinish.

Everything else in the file must be left alone. That covers the errorCode(6, …) and errorCode(-1, …) returns, the ApplyIconFailDialogActivity prompts for no network, no login and non-VIP, the ServerManager.ENABLE_DEBUG guards around the GsonUtils dumps, and the packageName mismatch warning. The message strings stay byte-for-byte the same, including the existing "not fount" spellings, since someone may be grepping logs for them.

For tests, I would capture log output through whatever sink LogUtil2 offers. Then I would assert that applyFont, applyIcon and onApplyFinish still emit the same messages at the same levels with a tag identifying ApplyResourceServer. I would also drive the binder callback with a remote that throws, and check that the error is logged under the server's tag and that the apply flow still finishes. For the observer path, the debug line with the built URI should appear under the server's tag as well. Finally, the debug-only dumps should appear only when ENABLE_DEBUG is set.